When a sample cannot be log-transformed, LnEppsPulleyTest always reports full rejection (rejected level 1, p-value 0), even when the test is disabled. A disabled test should report NaN, as its delegate does, so that callers see consistent "not applicable" results.

Right now getRejectedLevel returns 1 and getPValue returns 0 whenever notTransformable is set, and they consult the delegate only otherwise. The intent is that a sample which cannot be transformed counts as a full rejection. But that shortcut bypasses the delegate, which for a disabled test gives NaN. So a disabled test on a sample with non-positive values ends up looking like a decisive rejection, while the same disabled test on a normal sample gives NaN. That is inconsistent.

The simplest fix is to apply the shortcut only when isEnabled() is true. In every other case I fall through to the delegate, which already handles the disabled state. I would rather not copy NaN handling into this class, because then it would depend on the delegate's convention. I keep the comment, noting that a disabled test gives NaN as the delegate does. A test should cover both combinations. Enabled and untransformable gives 1 and 0. Disabled and untransformable gives NaN from both methods.